After the interstitial ad in the tabbed main activity has been shown and the user dismisses it, no new ad is fetched. Later chances to show an interstitial in the same session come up empty. Once an ad is dismissed, the next one should be loaded and ready.

Right now the activity creates the InterstitialAd during setup and builds an AdRequest as a local variable. That request has test devices added, starting with AdRequest.TEST_EMULATOR, and is probably used for the first load. onDismissScreen is empty. An interstitial is used up once it has been shown, so after the first dismissal nothing loads a replacement, and the show logic tied to onStop has nothing left to display.

The natural place to fix this is onDismissScreen, which is where the current ad is known to be finished. To reload there I need the same configured request, so I'll turn the local adReq into a field. That way the test-device settings carry over, and I don't have to rebuild the request in two places. A test should confirm that dismissing an ad calls loadAd again with the same request. It should also check that the next onStop-driven show has a fresh ad ready.